The group-commit date popup is hard to read. Its request observer is called `o`, its commit parameters object `p`, and the submit timestamp `param`. The loop variable over course entries is `tempGson`, and the response in `onFinal` is called `it`, which is easily mistaken for Kotlin's implicit lambda parameter nearby. Several course view models also name single parameter objects `courseList` or `id`. Please give these descriptive names so the submission flow is easier to follow and review. Nothing the user sees should change: same toasts, same request contents, same validation.

Today the popup fills its adapter by walking `courseList` with a lambda parameter named `tempGson`. It builds a `HttpObserver<Boolean>` held in `o`, whose `onFinal` names its response `it`. It assembles a `CourseCommitParams` in `p` inside `getDataParams`, and computes `GroupRecordFragment.getDateStartTime(dateStr, pattern) / 1000 + 1` into a value called `param`. None of these names says what the thing is. `param` is especially misleading next to `p` and `CourseCommitParams`, because it is really the submit date in seconds, not a parameter object.

The worst case is `it` in `onFinal`. The same method later contains an `.also { Repository.courseEditBatchRepos(it, o) }` block, where `it` means the params object. A reader going through the submit path meets two different `it`s close together, one of them an explicit name that only looks implicit. I want to rename it to `response`. The `onFinal` overrides in the course view models already use that name, so the popup would match them. Whether the base `HttpObserver.onFinal` declares its parameter as `response` still needs a look. If it does, this also clears the compiler's warning about an override renaming its parameter.

I am keeping this a pure rename and leaving the logic alone. The choices are `course` for the loop variable, `observer` for the observer, `commitParams` for the params object, and `submitDate` for the timestamp. The code invites more: the group and solo branches both reset `resourceType` and `aId`, and validation lives inside `getDataParams` while it returns the params. Reworking any of that would mix behaviour changes into a readability change and make review harder. The `+ 1` on the timestamp, the cast of `groupGson` to `CulDetailGson`, and the early `return` on a null result all stay exactly as they are.

There are a few edge cases. Inside `course.apply { ... }`, the property `groupSubmitCount` still resolves to the course's own property, because renaming the receiver's outer name changes nothing in the `apply` scope. The `also` block keeps its implicit `it`, which now refers unambiguously to the params, and it gets `observer` instead of `o`. The null-safe `commitParams.courseLogs?.forEach` keeps its implicit `it` for each log. The success path still swaps an empty message or "操作成功" for "提报成功", and the failure path still falls back to "保存失败，请重试".

The same cleanup goes into the view models, where non-list parameter objects are called `courseList`, `id` or `applyContent`. They become `params` or `param` in `courseEdit`, `courseGroupRecord`, `courseGroupList`, `createCourseGroup`, `modifyCourseGroup`, `joinCourseGroup` and `courseUserInboundApply`. Renaming a Kotlin parameter is source-breaking for callers that pass it by name, for example `courseGroupRecord(courseList = ...)`. So I need to search the callers and update any named arguments before this compiles.

A test should pin down that nothing observable moves. For a fixed date string, the submit timestamp passed to `mAdapter.getParams` is still start-of-day seconds plus one. Empty course logs still produce "请填写提报功课的相关信息" and send nothing. A group commit still goes through `courseEditBatchRepos`, and a personal commit goes through `culCommitWorkRepos` with `resourceType` 0 and a null `aId`. The success and error toast texts should also come out unchanged.